The interface for a variable font's axis setting (such as 'wght' or 'ital') is named n51, which says nothing about what it is. FontCache, q51 and the classes that implement it should refer to it by a descriptive name. The goal is code that is easier to read, with no change in behaviour.

In FontCache, each weight gets a fresh empty extra-settings array. The weight is checked to lie between 1 and 1000, and the 'wght' and 'ital' settings go into a SpreadBuilder. The list is then turned into an array for q51. All of these spots use the type n51, whose only meaning lives in its doc comment. Renaming the interface to FontAxisSetting makes the role clear wherever it is used. I am keeping o51, p51, q51 and r51 as they are for now so the change stays small and limited to the interface.

The rename has to reach everything that names the type. That means the interface file itself, the implements clauses of o51 and p51, and q51's field, constructor and loop in asText. In FontCache it covers the local array, the toArray target and the cast. Anything else that mentions n51 probably needs a look too. Behaviour must not change, so a test should check that q51.asText still gives the same "'wght' 400, 'ital' 0.0" style text for a given weight.